When the local connection fails, the socket bridge thread keeps retrying about once a second forever, even after the session connection it serves has been closed or replaced. It should stop retrying once that session is gone, so dead bridges don't pile up and loop endlessly.

In SocketBridgeThread.run, a failed local connection leads to Thread.sleep(1000) followed by a bare continue, with nothing closed. Nothing in that retry path looks at the session, so a bridge whose session socket has been closed, or swapped for a new one, keeps spinning without end. I want the loop to leave once the connection it was started for no longer exists.

I'll capture this.session.socket at the start of run and check it after each sleep. If the field now points to a different socket, or the captured one isClosed(), I break out. I compare identity rather than only checking isClosed on the current field because a reconnect may install a fresh socket. That new socket probably gets its own bridge, and this old thread must not keep serving it. The captured socket may be null, so the null guard matters. In that case only a change of the field ends the loop. What runs after the break still needs a look to make sure it logs and cleans up properly. A test should close or replace the session socket while the local port refuses connections and assert that the thread ends.